The composables in ImageComposables store the result of composer.endRestartGroup() in a local typed as RestartScope, and then give that scope the restart lambda. The declared type should be the Compose runtime's public ScopeUpdateScope, which is the type endRestartGroup returns. The restart code should not depend on a type outside that API. The same mismatch runs through other composable files, and every one should refer to the runtime's own type so the code stays consistent.

Each composable in this class ends with the usual restart pattern. It calls composer.endRestartGroup(), checks the result for null, and assigns a restart lambda to its updateBlock: ContentRestartLambda, ComposableRestartLambda or ImageContentRestartLambda. Each lambda carries the arguments, the changed flags and a small integer. In all four sites the local is declared as RestartScope, not as the runtime's ScopeUpdateScope. That means the code relies on a type from outside the runtime's public surface, although endRestartGroup on Composer already states what it returns. The fix is to import androidx.compose.runtime.ScopeUpdateScope and declare each local with it. The null check and the lambda construction stay as they are. Keeping the local and changing only its declared type is simpler than inlining the call, and it keeps the diff to the declarations.

One thing still needs a look. These sites write updateBlock as a field, while other files in the same sweep call updateScope(...). I need to check that the type I now declare exposes whatever member each site uses, so the file still compiles. Other files with the same pattern get the same import and retyping. A test only has to confirm that the module compiles and that a recomposition still reruns each image composable with the same arguments and changed flags.